The Report class stores the application folder path in a static field whose name is misspelled ("direcotry"). Similar unclear or misleading names turn up elsewhere in the project, such as numbered suffixes and a File called dir that actually points to a config file. Anyone reading or searching the code stumbles over them. The names should be spelled correctly and read clearly, and behaviour must not change.

In Report, the static string direcotry_applicazione holds the external storage root plus "/RestaurantInstantView". It is used in three places. rewrite_new_file_report builds report2.txt from it, and later rebuilds report.txt from it after the rename so that file can be set read-only. The third use is the method that creates the folder before a FileWriter opens. The only problem is the misspelled name, so I rename it to directory_applicazione at the declaration and at each use. The value stays exactly the same, so the paths stay the same. The sibling field report is already well named and I leave it alone.

This belongs to a wider cleanup of names. In Welcome, dir becomes config. In Ftp, Download_one_task2 and errore3 get clearer names, and the same goes for the names in InstantView and OperazioniFile. The field has package visibility, so other classes in the package could reference it. I still need to search the project for any other use of direcotry_applicazione, or the build breaks. A test would only need to confirm that rewrite_new_file_report still writes report2.txt and renames it over report.txt under the same folder, and that the folder is still created when it is missing.